The app's requests to the backend, such as fetching new tasks, confirming drivers, loading bills, cars, dictionaries and personal info, and withdrawals, all go over plain HTTP. They should use HTTPS to the same hosts, ports and paths, so the app works where cleartext traffic is refused.

In this fragment, the new-task fetch and the driver-confirmation call each build a literal URL with the http scheme on port 3000 under tax_carrier_app. They pass it to OkGo.post with a Des3Util-encoded requestData parameter. The same literal pattern is repeated in many activities, listeners and fragments, including a second NewTaskFragment that targets freight_app on port 9125. The cause is simply the scheme baked into each string. Android probably blocks or discourages cleartext by default, so these calls are fragile.

Pulling every URL into a shared base-URL constant is tempting. But the call sites are scattered and use different hosts and ports, so I will keep the scope narrow: change only the scheme to https and leave the host, port, path, parameters and callbacks as they are. The backend still needs checking. It must serve TLS on those same ports with a certificate the app accepts for an IP-address host. Any network security config allowing cleartext probably needs a look too. A test should confirm each endpoint is requested with the https scheme and an unchanged path, and that the encoded requestData is identical.